The members injector for PlatformDoctorPresenter does not compile. Its provider fields and constructor parameters are named after the dependency type, so the two Scheduler dependencies both end up as schedulerProvider. That is a duplicate field and a duplicate parameter, and even if it compiled, injectMembers could not tell the IO scheduler from the UI scheduler. Every provider should get a unique name that shows which injection point it feeds. The constructor and create signatures must keep their order and types, and each setter must keep receiving the same dependency it receives today.

Right now PlatformDoctorPresenterInjector holds eleven providers, and each one is named after its type: consultationModelMapperProvider, repositoryProvider, schedulerProvider, and so on. The presenter takes two Scheduler dependencies, one through injectSetIoScheduler and one through injectSetUiScheduler. Both get the name schedulerProvider. So the class declares the same field twice, the constructor and create each declare the same parameter twice, and the assignment this.schedulerProvider = schedulerProvider appears twice. Java rejects all of that. The intent is also lost: injectMembers calls schedulerProvider.get() for both the IO and the UI slot.

The root cause is the naming rule. A name built from the type collides whenever a type appears more than once, and Scheduler is the obvious case. The type-based names also say little about purpose. Repository feeds injectSetConnectionChecker and TrackerDispatcher feeds injectSetCommandQueue, and repositoryProvider and trackerDispatcherProvider hint at neither.

I want to name each provider after the injection method it serves: setContractMapperProvider, setConnectionCheckerProvider, setIoSchedulerProvider, through to setUiSchedulerProvider. Each injectSetX static method already exists and is unique, so this gives one name per slot without inventing anything new. The reader can also match a field to its call in injectMembers at a glance. Another fix would be to keep the type names and add a suffix such as 2 to the second scheduler. That compiles, but it still hides which scheduler is IO and which is UI. A swap between them would be exactly the kind of bug that goes unnoticed. I am keeping the Provider<T> types and the parameter order in both the constructor and create exactly as they are. Any caller that passes providers by position therefore keeps working, and only the names change.

The ordering is the edge case that matters most. The third parameter is the IO scheduler and the eleventh is the UI scheduler. In injectMembers, injectSetIoScheduler has to read setIoSchedulerProvider and injectSetUiScheduler has to read setUiSchedulerProvider. I also need to check the mappings that look odd: JobListener goes to the appointment store, GarvavoRepository to the slots loader, and SessionMapper to the slot mapper. Those pairings stay as they are, and only the field names move. The static injectSetX methods further down keep their signatures.

Other injectors in the project have the same disease and are being renamed alongside this one. GarneZoPresenterInjector repeats schedulerProvider and eventSourceProvider. MainPresenterMembersInjector names every field itProvider. TokenPresenterInjector has two schedulerProvider fields. Their new names follow their own injection points, such as ioSchedulerProvider and mainSchedulerProvider, or subscribeSchedulerProvider and observeSchedulerProvider, rather than this file's set prefix. That is fine as long as each name is unique within its class. I should still look at anything that builds these injectors, probably a component or module, to confirm nothing refers to the old field names reflectively. Positional create calls are unaffected.

A test should build the injector with eleven distinct provider instances. Most importantly, the two Scheduler providers should return different, identifiable schedulers. The test then calls injectMembers on a PlatformDoctorPresenter and asserts that each setter received the value from its matching provider. In particular, the IO scheduler must land in the IO slot and the UI scheduler in the UI slot. Simply compiling the class settles the duplicate-declaration issue, but only the assignment check guards against a swapped pairing.